The home screen's calendar tab still opens CalendarFragment2. It should open the calendar fragment in the calender package instead. That screen shows a month grid padded from Sunday with neighbouring days, gives lunar days or festival names under each date, and marks days that have a birthday or important day. Users should see this richer calendar from the home tabs.

HomeFragment keeps a field typed as CalendarFragment2 and builds one when the fourth tab is chosen (case 3, CALENDAR). It adds the fragment to R.id.fragment_holder under the tag "tag_calender" and then shows it. The calender package is getting a month adapter that builds its own grid of cells and marks solar and lunar dates. This probably backs the calendar fragment I want the tab to use. So I only need to swap the import, the field type and the constructor call to CalendarFragment, and leave everything else alone.

I am keeping the tag "tag_calender" and the add/show flow the same. Other code probably looks the fragment up or hides it by that tag or through the field. I still need to check that CalendarFragment has a no-argument constructor and that nothing else in HomeFragment calls methods that only exist on CalendarFragment2. A test should tap the calendar tab and check that the fragment found by "tag_calender" is a CalendarFragment. It should also check that switching back and forth between tabs still shows and hides it correctly.